The home picture carousel builds its paging dots with IndicatorView, unlike the indicator widget the rest of the UI is moving to. It should use that page indicator instead, so the home carousel's dots are consistent with other paged views.

HomePicHolder builds its banner in code. It creates a ViewPager that fills its parent, then an IndicatorView with wrap-content layout params. That indicator is aligned to the bottom of its parent and centred horizontally, and the holder keeps it in the indicatorView field. The holder is the pager's OnPageChangeListener, so it probably drives the indicator from its page callbacks. The need is only to change which widget draws the dots. The layout and the auto-play logic can stay as they are.

I am keeping the fix small. I change the field's type to PageIndicator and construct it with the same UIUtils.getContext() call. I keep the field name, so every later use in the holder compiles against the new type. I still need to check that PageIndicator offers the same methods the holder calls on the old indicator, such as setting the count or the selected position. If it lacks any of them, those call sites need adjusting too. A test should confirm that the dots appear bottom-centred over the pager and follow the selected page, including on wrap-around during auto-play.